The median component can't find its R script when its jar lives in a folder whose path contains spaces, and probably on Windows drive-letter paths too. The jar location is taken from the resource URL without decoding, so unz() is handed a path that doesn't exist. Errors raised while evaluating the script are also swallowed, and Rserve stays up when a run fails. I want the component to work from any install location, to report script errors, and to always shut Rserve down. I also want an integration test that runs it from such a jar.

Today median builds the jar path by splitting the resource URL's path on "!" and then taking the piece between the first and second ":" of the front part. That part is still URL-encoded, so a folder like "a b" reaches R as "a%20b" and unz() fails. A Windows path such as "file:/C:/dir/m.jar" would also split at the drive colon and lose it. Decoding the front part as a URI and turning it into a File gives a real platform path for both cases. Patching the colon split or replacing "%20" by hand would only cover the cases I thought of, so I'm not doing that. The same code also ignores the result of the second parseAndEval, the one that evaluates the script. Any try-error there vanishes, and the failure only surfaces later as something vaguer. I'll check that result too. A script that ends by defining a function can come back as null, which the client can't read, so null must not count as an error. Also, c.shutdown() only runs on the success path. Moving it into a finally block means a failed run doesn't leave Rserve running.

For the test, the existing one already writes a small CSV and checks run1_median.csv, so I'll pull the setup into args() and the check into assertMedians(). The new case copies the code-source location of median into "a b/c.jar" under the temporary folder. It then loads oms3.Run through a URLClassLoader whose parent is the platform loader, with the Rserve and REngine jars added, so the script resource really resolves from the jar in the spaced folder. This probably assumes that location is a jar, as in the integration-test phase. The test should pin the exact median output lines.